When the server answers a right-menu request with an HTTP error status instead of failing outright, the app hangs. This happens for logout, password change, the history search and the history detail view. The loading overlay stays up, no error message appears, and the user has to restart. Closing the history dialog while its search is still running is also fragile, because the late reply reaches a dialog that is already gone.

Any refused request from these screens should end the spinner and show the usual "internet wrong" message. Closing the history mid-search should leave no overlay behind and should not crash.

Each of these Retrofit callbacks handles `response.isSuccessful` in `onResponse` and does nothing otherwise. `onFailure` only runs for transport errors, so a 500 never removes `Loading` and never shows a toast. This affects:
- the logout confirm and password change in `RightMenu`,
- the search in `History`,
- the detail request behind the history row's detail button.

The comments in `History` and the detail dialog even say so outright. The overlay is shown right after the call is enqueued, and nothing clears it on an error status.

The smallest consistent fix is to send the unsuccessful branch into the existing failure path with `else onFailure(call, HttpException(response))`. That reuses the toast-and-remove logic in one place rather than copying it into each `onResponse`.

The second problem is lifetime. `History` clears its binding in `onDestroy`, but the enqueued call can still answer afterwards. `onResponse` then dereferences `binding!!.noHistory`, so it needs to use `binding?.noHistory?.text`. Both `onFailure` methods call the fragment's own `getString`, which probably throws once the fragment is detached. Switching to `mcontext!!.getString` takes the text from the activity instead. That matters more now, because error statuses will reach `onFailure` too.

Edge cases to consider:
- After a refused logout, the logout dialog should stay open. Its dismissal only happens on success.
- A refused search must not wipe the list the previous search left in `Constants`. The detail button on an existing row still has to work and then fail cleanly.
- The search button shows the overlay after `doApi()` enqueues the call. Retrofit calls back on the main thread, so the removal always comes after the show. I'll fix the comment to say that rather than move code.

Unrelated small fixes are travelling alongside and don't affect these paths: the GZIP stream gets closed with `use`, and `CustomToast` stops treating the Toast length constant as a millisecond delay.

In `RightMenuTest` I want two tests.

The first sets the fake server to answer 500 for acts "17", "12", "13" and "15". It then drives logout, password change, history search and the detail button. For the logout, password change and search requests it checks that `AppHost.loading()` appears and then clears within the wait, and that the logout dialog is still added after its failure. To make the detail step possible, I'll seed `Constants.setAuditFirst` with a single `HistoryInfo` row whose `mday` is set. The final check is that the secondary dialog is added, loading is gone, and the last toast is `internetWrong`. `setAuditFirst` is process-wide, so teardown must reset it to an empty list.

The second test presses search and then immediately closes the history dialog. It does this once with a normal reply and once with a 500. Each time it asserts that the binding is null and no overlay remains, then reopens the dialog.